Several test classes each carry their own copy of "log the user in through the app's login request and wait for the token" and of "make the user's first car the current car". The copies have drifted. Some swallow login errors and others fail on them. They fetch cars in different ways and pass different arguments. Test setup for a logged-in user with a current car should behave the same everywhere and be written once, so that each test says only what is particular to it.

Today the account tests, the main-screen support and the timed-start test each build their own login. Each one calls LogoutRequest.login with its own mix of push id and version and waits for ControlParams.token in its own way. TimedStartTest passes a quiet callback, so a failed login only shows up later as a timeout. Account and MainSupport throw an AssertionError from onError. Loading the car is just as scattered. TimedStartTest goes through TripRouteApi.queryUserCars. KeysContactsTest and Trips call the vehicles/searchVehicleByUser endpoint directly, but parse the result differently, and Trips also sends an orgCode. I'll put both pieces in TestSupport, which already holds the shared api and waitUntil helpers.

The shared login mirrors Login: orgCode 7317771, version "1.0", and a push id taken as an argument, because MainSupport needs the real JPush registration id while the others pass an empty string. onError throws, so a broken login fails at once with the server's message rather than at the wait.

The shared car loader reads the searchVehicleByUser list through the library's JsonParser into UserCarsMessage and takes the first entry. With no car it fails on cars.get(0), which is fine for tests. TimedStartTest currently also resets AppContext.carState to 0, and the new helper does not. I need to check that nothing there relied on that.

Callers switch to the shared helpers and drop their now-unused imports. The existing suites should still pass unchanged.